Nearly every method in the platform DAO starts by copying `DB_PASSWORD` into a local variable named `username`, then passes that local to `helper.getReadableDatabase` or `helper.getWritableDatabase`. The name is wrong: the value is the database password, not a user name. Anyone reading a query method could think a user identity is being passed, or that the value differs from call to call. Please clean this up across the class so each method hands the password constant straight to the helper. Query behaviour must stay exactly the same.

Every data-access method in `PlatFormDao` opens the database the same way. It assigns `DB_PASSWORD` to a local `String username` and passes that local to `helper.getReadableDatabase(username)` or `helper.getWritableDatabase(username)`. This holds across lookups like `getTitleByID`, `getPidByCode` and `getServiceCodeDesc`, updates like `updateServiceLogo` and the two `updateUnReadCount` overloads, inserts like `insertTextPlatformChat` and the private `saveTextMessage`/`saveMusicMessage`/`saveNewsMessage`, and deletes like `deleteMessage` and `deleteChatRecord`. The local is never reassigned or used for anything else. It is purely an alias with a misleading name.

That name causes the confusion. `username` suggests a per-user credential, and several of these methods also take a `userid` or `user` parameter, so a reader could easily mix the two up. The helper argument is the database password every time. Calling it `username` hides that and adds a line of noise to each method.

I'll drop the local in every method and pass `DB_PASSWORD` directly. I'm not introducing a private helper like `openReadable()`/`openWritable()` to wrap the call, even though the repetition invites one. Passing the constant inline keeps each method readable at a glance and keeps the change mechanical. A wrapper would touch the structure of every method for little gain, and that can come later. I'm also not renaming the local to something accurate, because an alias that is just a copy of a constant serves no purpose once it's named honestly.

Since the local is only ever a copy of the constant, behaviour can't change. The same argument reaches the same helper method. A few spots need care. In `getPlatformChatList` and both `getNewPlatformNews` overloads, the local is declared before the SQL string is built and the database is opened afterwards, so the opening line is separate from the deleted declaration and has to be updated on its own. In `deleteChatRecord`, `updateUnReadCount` and `loadPlatformChatAttach`, the declaration sits after other statements rather than first in the method. Some read-only methods, such as `getPlatformChat` and `getLatestPlatformChatContent`, open with `getWritableDatabase`. I'll keep exactly the accessor each method uses now, so the readable-versus-writable choice isn't touched by a naming cleanup. Whether those calls should change is a separate question.

No other file needs to change for this. The field `DB_PASSWORD` keeps its name and value, and the helper's signatures stay as they are. Other DAO classes probably follow the same aliasing pattern and may deserve the same treatment, but that needs its own look rather than being folded in here. After editing I'll search the class to confirm no `username` reference remains. Any leftover would fail to compile, which makes missed spots easy to find.

For verification, a test should show that every public method still returns what it did. Examples: `getTitleByID` and `getCodeByID` return the stored name and code for a known `pid`, `getPidByCode` maps back, `getNewPlatformNews` counts unread rows, `updateUnReadCount` clears those counts, and `savePlatform` followed by `getServivceCode` round-trips. A check that the helper receives `DB_PASSWORD` for both readable and writable opens, for example through a stubbed helper, would confirm the argument itself is unchanged.